Inserting rows or columns into a Word table through WordTable gives wrong results. New rows copied from an existing row should be blank, but they keep the original row's text. When a column is inserted, the shifted cells should get their neighbour's text, but the new text is added alongside the old text instead of replacing it. The inserted rows also do not reliably reflect later edits made through the table object. Inserted rows should come out empty, shifted cells should hold exactly the moved text in the cell's existing formatting, and every new row should be a live, editable part of the document.

Row insertion parses a copy of the source row into `ctrow`, wraps it in one `XWPFTableRow`, blanks its cells with `tc.setText("")`, and passes that same object to `table.addRow` `count` times. There are two problems. First, as far as I know, `XWPFTableCell.setText` appends a new run to the first paragraph rather than replacing anything. So setting it to "" leaves the copied text in place, and in the column shift `curCell.setText(prevCell.getText())` adds text next to what is already there. Second, `addRow(row, pos)` puts a copy of the row's XML into the table while storing the row object I passed in. That object wraps XML that is not actually in the document, and the same instance ends up in the row list several times.

For the text, I'll write a small helper. It empties every run in every paragraph of the cell and writes the new value into the first run, which keeps that run's formatting. If the cell has no runs at all, it falls back to `cell.setText`, and only when the text is non-empty. Emptied paragraphs stay in place, so a cell that had several paragraphs keeps them as blank lines. `setText(..., 0)` only touches the run's first text element, so runs with several text elements could probably still leave fragments; that is worth a look.

For the rows, a second helper calls `insertNewTr(pos)` on the table's `CTTbl` and fills the new element from `ctrow` with `set`. It then wraps that live element in a fresh `XWPFTableRow` and hands it to `addRow` at the same position. The extra XML copy that `addRow` inserts at `pos` gets removed with `removeTr(pos)`. This leaves one XML row per inserted row, each with its own wrapper bound to the document. The same helper serves both the `fromEnd` branch and the insert-above branch. Tests should check that N inserted rows come out blank, that the original row keeps its text, that the row count and order are right in both directions, that edits through the new rows show up in the saved document, and that a column shift moves the text without duplicating it.